The widget controller has no record of whether the call screen is currently covered by the proximity sensor, so nothing that relies on it can ask for that state. Other parts of the app will need to read it. Separately, code that posts work to the UI thread goes through differently named helpers, and it should go through one shared helper.

Today `WidgetController` holds pictogram state and pushes every change through `postRefresh`, which posts a `ListenerNotifyTask` via `UiThreadHelper.runOnUiThread`. The setting timeout tasks post their handlers through `UiThreadUtil` instead. That gives two names for the same job of running work on the activity's UI thread. I'm moving this call site, and the others, onto the one `UiDispatcher`. The refresh behaviour itself should not change: the same task is posted with the same context. Every remaining reference to the old helper names still needs to be found and updated.

For the covered state, I'm adding a `screenCovered` flag to `WidgetController` with a public getter and setter, next to the existing connection state. It starts as false, so nothing behaves differently until the call screen's proximity handling sets it. `CallController` gets a matching setter. `PhoneActivity`, as the `SensorEventListener`, probably needs to call both when the sensor reports near or far. It also needs to clear the flag when the call ends, so the flag is not left stuck at true. A test should check that the flag defaults to false and that a set value reads back. It should also check that `postRefresh` still delivers `ListenerNotifyTask` on the UI thread.